Snapping the filter carousel to a new filter should apply it to the camera, show its name as the screen title and remember it as the last used filter. The snap listener calls camera-fragment accessors under names the fragment no longer appears to use, so this path probably fails to build.

When a filter settles, the listener applies `filter.filterType` to the `CameraView` from the fragment's binding. It then pushes the filter's text resource into the view model's title through `getViewModel()`, fetches `CameraPrefs` through `getSettings()` and writes `filter.getFilterId()` under the "filter" key. `CameraFragment` itself now reaches these objects only through `getViewModel2()` and `getSettings2()`, for example when choosing the flash and HDR icons. So the listener is probably calling names that are gone. I could add aliases with the old names to the fragment, but I would rather keep a single accessor for each thing, so I am pointing the listener at the `2` variants.

The listener still reaches the fragment through `fragmentHandler.this$0`. `ApplyCameraRunnable` now goes through `fragmentHandler.fragment`, so that field still needs a look. A test should snap to a filter and check three things: the camera filter changes, the title shows that filter's text, and the stored "filter" id matches. It should also check that the filter button's initial scroll finds the filter again by `filterId`.